In GpsPresenter, the integer passed to loadGps and deleteGps is named `key`, which does not say what it is. It is really the device id that the API calls take. Name it for what it is, here and in the matching contract, so callers and later readers don't have to guess.

Today loadGps and deleteGps take an `int key` and pass it straight through as the first argument of apiClient.getDeviceGpsList and apiClient.deleteDeviceGps. Those methods fetch and delete a device's GPS records, so the value is the device identifier. The name `key` also collides in meaning with the "http_key" tag placed in the param map, which is a separate thing used to route onSuccess. That makes the code easy to misread.

The fix is a pure rename to `deviceId`, in both the presenter and GpsContract. The interface and implementation should agree, though Java does not require matching parameter names. Behaviour stays identical: the same value reaches the same argument position, and the "get_gps" and "delete_gps" tags are unchanged. The same naming cleanup probably belongs across the other presenters that pass ids to apiClient, for consistency. No new test is strictly needed. Existing tests should still pass, and a check that the id reaches the API call unchanged would pin the behaviour down.